The bar detail screens (in-road, arrived, reserved, canceled) use vague or misleading names. The parsed bar is called `myObject`, the raw JSON is copied into an extra `data` variable, and the deadline parameters are `deadline1_1` through `deadline2_2`. The parameters named `barname_id` and `havale_id` actually carry document values, and the button styling values are called `button` and `buttonShape`. This makes the screens hard to read and invites mistakes in the long positional argument lists. The names should describe what each value holds and match across the screens, with no visible behaviour change.

Today `InRoadDetails(navController, params)` copies `params` into a local `data`, builds a `Gson` into `gson`, and parses into `myObject`. Every field is then read through safe calls on `myObject`, and the date fields come from `transitData`, which is built only when the parse gave an object. The UI overload of `InRoadDetails` takes `deadline1_1`, `deadline1_2`, `deadline2_1` and `deadline2_2`, which are really loading from/to and discharge from/to, as the two "مهلت" rows show. It also takes `barname_id` and `havale_id`, but the caller passes `barname_document` and `havale_document` into those slots, and they are appended to the barnameh and havaleh URLs. So the parameter names promise ids while the values are documents. In `AddToArrivedBars`, `button` holds colors and `buttonShape` holds a modifier, and the modifier covers padding and size, not shape.

There is no bug to fix. The need is readability. The positional call into the UI overload has seventeen arguments, and the comment there already warns that their order must match. Names that say the wrong thing make that order harder to check. The other detail screens share the same pattern (`myObject`, `cleanString`, `persian`, `barDetails`), so I want one vocabulary everywhere: `bar` for the parsed model and `dates` or the existing converter name for the date helper. The deadline pairs become `loadingFrom`, `loadingTo`, `dischargeFrom` and `dischargeTo`. The documents become `barnameDocument` and `havaleDocument`, and the two styling values become `buttonColors` and `buttonModifier`, matching the names the reserved screen already uses.

I could also restructure the positional call into named arguments, or change how null fields render. I'm keeping this purely a rename, so that it is reviewable as behaviour-neutral. The `data` copy adds nothing, so I drop it and use `params` directly, both for parsing and for the `BarPassword` navigation argument. `Uri.encode(params)` gives exactly what `Uri.encode(data)` gave.

Edge cases must come through unchanged. Empty input still makes Gson return null and every safe call still falls back. Malformed JSON still throws. Null fields still render as the text "null" via `toString()`. Every '+' is still replaced with a space. The two document URLs still concatenate whatever value arrives without encoding. I'm leaving all of that exactly as it is and only updating the comments to use the new names. In the reserved screen, `bar?.havale_id != 0` is a real model field and keeps its name. Only the UI parameter in this file is renamed.

Renaming parameters of the UI overload does not affect the positional call in this file. Any caller that passes them by name would break, though, so I still need to search the project for named uses of `deadline1_1`, `barname_id` and similar. The arrived screen calls `ArrivedBarDetails` with `deadline1_1 =` style named arguments. That function's parameters have to be renamed alongside it, probably in its own file, and the same goes for any other shared detail composables that use the old names.

Verification is mostly a clean compile plus a behaviour check. For a fixed sample JSON, each screen should render the same strings as before: weight, city names, fare, both deadline rows, insurance, sender/receiver, description, company and commission. The barnameh and havaleh URLs must be identical, and the `BarPassword` route must still receive the same encoded params. A test on empty params should still show the fallback text without crashing. A test on malformed params should still throw, as before.